The splash screen code no longer matches the current APIs of `App` and `ArticleDatabase`. It still calls accessor-style methods where those types now expose properties. It starts database initialization with a bare `launch` instead of the guarded `launchSafe` used by the other presenters. It copies the bundled articles asset through an unclearly named helper. It should build against the current APIs and handle startup errors like the rest of the app.

Today `SplashPresenter` sets the subscription flag with `App.setEnabled(...)`. `launchDatabaseInit` runs inside a plain `launch` and checks `articleDatabase.isNeedsRebuild()`. It reads `getDatabaseFile()`. It creates the parent directories if the file is missing, then streams `openArticlesAsset()` into the file through `org.apache.commons.io.a.a`, a name whose purpose is unclear. Most other presenters in this cleanup already use `launchSafe`, so the splash presenter is the odd one out. I switch to the `App.enabled` property and the `isNeedsRebuild` and `databaseFile` properties. I also replace the unclear call with `IOUtils.copy`, which states plainly that it copies a stream.

I use `launchSafe` rather than keeping `launch`, so a failure during the asset copy or the transaction probably goes through the shared error path instead of escaping unhandled. The missing-parent-directory check stays as it is. The comments say `openNextScreen` must run only after the rebuild finishes, or right away when none is needed. A test should pin that down, check that the database file is written only when `isNeedsRebuild` is true, and check that `App.enabled` matches `hasSubscription` after construction.